On the family list screen, loading the families and joining a family by pet do not go through the shared loading dialog that other family screens are moving to. While these requests run, the user should see the same loading dialog as elsewhere, and it should close when each request ends. This keeps behaviour consistent across the family screens.

Right now `loadFamilies` and the join-by-pet call in this activity pass `lifecycle` twice: into the `.e(...)` step of the request chain and into the `CustomDisposableForJava` constructor. The other family screens, such as the pet-edit and search-invite screens, and the room list are switching those same two spots to the base activity's `loadingDialog`. This activity is probably the last one still on the lifecycle variant. The cleanest fix is to pass `loadingDialog` in both places, the same way the sibling screens do. A one-off workaround that shows a dialog by hand would drift from the rest. The `onNext` bodies and the scheduler calls stay as they are.

The unclear single-letter methods (`e`, `n`, `f`, `l`) make the exact semantics hard to read. So I still need to check what `CustomDisposableForJava` does with the dialog on error and on completion. The room list adds AutoDispose separately to tie the subscription to the activity, and this file does not. I also need to look at whether the dialog-based path still stops callbacks that touch views after the activity is torn down. A test should check two things for both requests: the dialog appears while the request is in flight, and it is dismissed on success and on failure.